The promotion view manager no longer compiles against the types it builds on, so the build breaks. Its overrides of the custom-view and error-view callbacks don't match their base declarations, and it reads the controller's web clients and the web view's error state in a form those types don't offer. The promotion screen should build again and behave as before.

PromotionViewManager overrides initCustomViews with a non-null Map<String, View> and onClickErrorView with non-null ViewGroup, ImageView and TextView. The declarations it overrides probably take nullable parameters, so these overrides no longer match. It also reads controller.webViewClient and controller.webChromeClient as properties, then casts them to WebViewClient and WebChromeClient. The controller seems to expose these as getter functions, not properties, so property access fails. The same holds for NMWebView: isError is a function there, while this class reads it as a property. I'm making the overrides' parameters nullable. The bodies don't touch those parameters: initCustomViews only calls initWebViews and initScrollArrow, and onClickErrorView only asks promotionController, so null values are harmless. I'm also calling getWebViewClient(), getWebChromeClient() and isError() directly. The casts to the framework client types and the ClassCastException guard around setErrorViewVisible stay as they are.

This is part of a wider pass bringing callers in line with their collaborators, such as typed log maps and a non-null contentView on WebViewController, so I should check the other view managers for the same mismatches. Beyond a successful compile, a test should check that a failed page still shows the error view, and that tapping it still goes through to promotionController.onClickErrorView.